Tests for the dashboard, the analysis screen and the spectrum screen need the demo user's routes, structures and parameters to be in the local database before they open. They also need to push saved values to the replacement server mid-test. The shared test setup can log in the demo user but has no way to run a sync the way the app does. Each test would otherwise have to repeat that setup itself.

The shared test setup starts the replacement server, logs in the demo user, waits on the app's tasks and gathers on-screen texts. Nothing in it brings the account's data down from the server or sends values back up. In the app, the routes screen starts a sync by launching SyncService with the account under SyncService.ARG_CURRENT_USER. A test that opens the dashboard or a parameter page right after login would find an empty database.

I'll add a static helper that takes a Context and an AccountsModel. It builds the same intent the routes screen sends and calls onHandleIntent directly on an intent service made by Robolectric. That runs one full two-way sync on the test thread, so the test can assert right after the call with no polling. I'm driving the real service rather than calling sync tasks one by one, so the tests cover the app's actual ordering. The helper needs imports for Intent, Robolectric and SyncService. The same helper serves a second sync after values are saved locally. A test should confirm that seeded counts appear after the first sync and that uploaded values come back afterwards.